The main screen's native-ad code names layout resources through the long fully qualified app R class, while related screens use the plain imported R. That makes it noisy and harder to read. Tidy it to match the other screens without changing how ads load or display.

Right now MainActivity inflates the shimmer placeholder and passes the native ad layout to GamAd's loadNativeAdResultCallback. Both times it spells out com.tools.remotetv2.airemote.R.layout in full. GuideActivity already uses plain R.layout for its shimmer. So the long qualifier is probably just leftover noise. I'll switch both references to R.layout.shimmer_native_home and R.layout.layout_native_home. This only works if the R that MainActivity resolves is the same app R class, so I still need to confirm the file's imports or package. If a library R were in scope instead, the short name could point to the wrong class or fail to compile.

I'm doing the same kind of cleanup in GuideActivity alongside this. The inflate there passes a bare null instead of the null as ViewGroup? cast, which also lets the ViewGroup import go. The result Intent is passed inline to setResult. None of this changes behaviour: the same views are inflated into frAds, and ads load with the same IDs. A build plus a quick manual check that the shimmer and native ad still appear on both screens is enough verification.